The app's screens and push service rely on in-house wrappers for in-app broadcasting and for loading drawables. These wrappers live under inconsistent packages: the broadcaster is imported as b4, broadcast or localbroadcast depending on the file, and the drawable helper as j or resources. That makes the code hard to follow and harder to maintain. These call sites should use the standard AndroidX local broadcast manager and AppCompat drawable loading instead. Receivers, intent actions and the icons and backgrounds shown must behave exactly as they do today.

HomeFragment keeps a nullable LocalBroadcaster field. It is filled from LocalBroadcaster.getInstance with the application context, deliberately, so the broadcaster is not tied to the activity's lifetime. The support dialog's button icon comes from DrawableUtils.getDrawable(requireContext(), R.drawable.icon_drawer_support). Other files reach the same helpers through different package names. The most likely reading is that these are thin wrappers around LocalBroadcastManager and AppCompatResources, but the scattered imports hide that.

I'm replacing them at each call site with androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.content.res.AppCompatResources. Both expose getInstance(Context) and getDrawable(Context, int), the same shapes used now, so the field types, the imports and the call names change and nothing else does. I'm not unifying the wrappers into a single package, because that would still leave a custom layer in front of a standard API. In this fragment I keep the application context for the broadcaster. That context does not decide the instance, because the manager is a singleton built from the application context whatever context is passed, so registration and sends go through the same instance the FCM service and the other screens use. It still needs a look whether the wrappers added behaviour of their own that callers depend on.

The same swap has to happen in PaymentActivity, InstantDebitOTPFragment, FeedbackFragment, BookingActivity, FcmMessagingService and WalletPagoMovilActivity. It also has to happen in any remaining callers, and the build needs the localbroadcastmanager dependency. A test should pin down that a broadcast sent by the messaging service still reaches a receiver registered in this fragment with the same action. It should also check that the support button icon still resolves to a non-null drawable.